Resources in the app are reached through an AppResource alias instead of the package's generated R class. The countdown view and the other screens, dialogs and adapters should refer to R directly, so that resource access is uniform and does not depend on a separate alias.

PayCountDownView formats its remaining time by loading countdown_hour_format when hours is above zero and countdown_minute_format otherwise. It gets both strings from APP.application through AppResource.string. The other classes that load strings, drawables and styles go through the same AppResource name. I want every one of them to use com.talvavex.market.R, the resource class the build generates. That removes the indirection, and it probably lets the alias be dropped once no caller needs it. Keeping the alias and only changing this one view would leave the codebase split between two names. So I switch the import and each reference together in this file and in the other callers: string IDs, the ic_tag_* drawables, and the style passed to PrivacyDialog.

The resource IDs stay the same, so the countdown text and its hour/minute branch behave exactly as before. Before removing AppResource entirely, I still need a search for any remaining users. The build itself is not the check: any reference I miss will still compile while AppResource exists. A test could pin down that getTimeText-style formatting still produces the hour format when hours > 0 and the minute format otherwise.